The following-topics grid on the home tabs no longer builds against the shared common layer. Analytics, the API client location, the list-fragment refresh and empty-view hooks, the view lookup helper and the auth manager's session field have all been renamed or moved there. This fragment still uses the old names, so it breaks the build. It needs to be brought in line so that its current behaviour survives unchanged: a custom empty state with a "find more topics" action, the tracked click, the choice of default tab, and clearing the parent's flag on reload.

This fragment extends AbsFollowingTopicListFragment and customises three things. It overrides the tab-selection reload hook so that, when super reports a reload, it clears the loaded flag on the parent HomeTabsFragment for this tab. It overrides the empty-view setup to replace the base title with no_follow_topics, hide the description, and show the action button with find_more_topics wired to openMoreTopics. And openMoreTopics tracks an event, then picks the "kpop" tab unless the user is in logged-in state 2 with at least one subscription, in which case the tab is null.

The common layer under it has shifted. AbsTopicListFragment now overrides setupEmptyViews instead of setupEmptyView and uses ViewUtils.findViewById2. HomeFragment exposes a public refresh() where it used to use a protected hook. The tracker class is Analytics with trackEvent. ApiClient lives in common.api.manager, next to AuthManager. The auth field is sessionState rather than loginState. Every reference here is stale, so this class is probably one of the compile failures.

The fix is a straight rename with no change in behaviour. The reload override becomes public boolean refresh() and calls super.refresh(). It has to be public, not protected, because the base declaration is probably public now, as HomeFragment's is, and Java won't let an override narrow access. I keep it final, as before. The empty-view override takes the new setupEmptyViews name and still calls super first, so the base hides the description and action before I show the button again. Each lookup moves to findViewById2. The imports for Analytics and ApiClient follow the new packages. The comment that mentions loginState is reworded so it doesn't point at a field that no longer exists. I'm not touching the logic. A wrapper or a deprecated alias in the common layer would keep the old names alive, but the other callers are being moved over in the same sweep, so keeping two spellings would only cause confusion.

The edge cases stay as they are and are worth keeping in mind. The tab name cleared on the parent must still match the one checked in onViewCreated. The cast of getParentFragment to HomeTabsFragment still assumes that parent. In openMoreTopics, user is dereferenced without a null check whenever sessionState is 2, and a null subscriptions list falls back to "kpop". I still need to check that nothing else in this class, or in AbsFollowingTopicListFragment, uses the old names.

A test should cover a few things. With an empty list, the title reads no_follow_topics, the description is gone, and the action is visible with find_more_topics. Tapping the action sends the following_topics / more_topics event and opens topics with tab null only when sessionState is 2 and subscriptions is non-empty, and with "kpop" otherwise. When refresh() returns true, the parent's flag for this tab is cleared.